Loading a level can read map cells before they are filled, so special buildings may get values left from an earlier level. The turn can also stall when a player lacks money, cement or steel. The random helper returns raw values for a non-positive bound.

In the level-loading loop, getCellValue(col, row) runs before this.grid[row][col] is assigned. For pics such as 13, whatever the switch does with cellValue probably uses the old contents of the grid, which may come from a previous level or be zero. The fix is to store the value first and then read it. Reordering is simpler than passing value into getCellValue, because that lookup may depend on more than the raw cell.

In the build branch, the shortfall check (money under 10000, cement or steel under 50) continues without changing this.state, so the same branch probably runs again and the game stalls. I set the state to 4 first.

The random helper returns this.random.nextInt() unchanged when n is 0 or less. That value can be negative or huge, and a caller probably uses it as an index, so it should return 0 instead.

Tests should fix the random seed so buildings keep the map's own values, then check a reloaded grid.